Several catalogue screens misbehave in ways the tests do not catch. Tapping through categories may create fresh network request queues, leaving extra background threads behind. The toolbar's up/home item on a product screen opens nothing, and it is unclear whether it closes the screen. Opening product detail for a SKU the server does not know gives no clear feedback. I want the up item to close the screen, category screens and taps to reuse an existing queue, and an unknown SKU to show the usual "Not able to fetch data from server, please check Your Internet Connection." toast.

The catalogue test for categories only checks the row count, row names and which screen a tap opens. It says nothing about the resources a screen or tap leaves behind. I suspect CategoryActivity, or the code it calls on tap, builds a new Volley request queue each time, and every queue starts its own dispatcher threads. That fits the sibling fixes for add-to-cart taps, the home slide timer and the order-detail loading dialog, which all look like lifecycle leaks. The fix I prefer is one shared queue for the app, not per-screen queues with cleanup. Per-screen cleanup is easy to miss on one path, and a shared queue removes the thread growth entirely.

For the test I take a snapshot of the Volley threads, probably through the volleyThreads() helper in the shared ShopTest base. I take it after the first CategoryActivity has already loaded, so the shared queue exists. Then I open the department screen and tap both rows, and assert that no new thread has appeared. Taking the snapshot earlier would wrongly count the one-time queue creation.

The up/home menu item already opens no activity. The test should also require that the screen is finishing, so that this is pinned down as intended behaviour. For an unknown SKU such as "999", the detail screen's response handling needs a look. The screen probably fails on an empty result without telling the user. The test waits until a toast appears and checks the exact connection-failure text, matching what other screens show on fetch errors.